The download DAO implementations refer to their database types through short, unclear names such as c.a0.s0, c.a0.g0, c.a0.y0, c.a0.v0 and c.c0.a.f_2. One of them, f_2, stands for two different classes in two packages. This makes the classes hard to read, review and maintain, and easy to misread. I want every DAO implementation, and whatever constructs them, to name the Room and SQLite types they actually use. The download tables must behave exactly as they do today.

Today the DAO for download albums stores its database as an `s0` and its insert adapter as a `g0<DownloadAlbum>`. Its two prepared deletes are `y0` instances, and the constructor takes an `s0`. The adapter overrides `d()` for its SQL and `g(f_2 stmt, DownloadAlbum value)` to bind id, updated_at and downloaded_at. `removeAlbum` and `clear` get a `f_2` statement from their prepared `y0` and run it inside `__db.c()`. `getAlbums` builds a `v0` query, opens a cursor with `c_2.b` and looks up column positions with `b_2.e`. `filterExisting` builds its IN list with `c.a0.c1.f_2.b()` and `.a()`. Those last calls are written fully qualified because the simple name `f_2` is already imported from `c.c0.a` for the statement type. That collision shows how much these names hide.

From how each type is used, the mapping is clear. `s0` is the Room database, `g0` the entity insertion adapter and `y0` the shared SQLite statement. `v0` is the Room SQLite query and `f_2` from `c.c0.a` is the support SQLite statement. In the util package, `b_2` is the cursor helper, `c_2` the DB helper and `f_2` the string helper. I am switching every import, field type, constructor parameter, anonymous subclass and local variable to `androidx.room` and `androidx.sqlite.db` names.

I considered a wider rename that also covers the member calls (`d()`, `g(...)`, `b()`, `c()`, `a()`, `c1`, `K0`, `w()`). I keep this step to type references only, which keeps it mechanical: every SQL string, bind position, null check and try/finally stays as it is. For `StringUtil` I could add an import, since the collision that forced qualification goes away. Writing it as `androidx.room.util.StringUtil` inline is just as clear and leaves the import block matching the other types, so I do that.

The same work applies to the sibling DAOs. The playlist DAO has the same import block and the same shape. The track and playlist-track DAOs spell `c.a0.s0`, `c.a0.g0`, `c.a0.y0` and `c.c0.a.f_2` fully qualified inline. For those I substitute the fully qualified androidx names in place and keep each file's own style. The constructors now take a `RoomDatabase`. So whatever creates these DAOs, probably the database class, has to pass that type, and that code still needs a look. I also want a project-wide search for any remaining `c.a0.` or `c.c0.a.` reference, so no file is left half-converted.

The edge cases are behaviour that must not move. `removeAlbum` binds NULL through `c1(1)` when the id is null. Under `=` that never matches a stored NULL id, so such rows only go away through `clear()`. `getAlbums` must return an empty list, not null, for an empty table. `filterExisting` has to produce one placeholder per element, with `_argCount` equal to `albumIds.size()` and indices starting at 1. Each matching row comes back once however many duplicates the input holds.

For tests, the first bar is that the whole project compiles with no leftover short type names. Beyond that, I want DAO tests that insert albums and re-insert one with the same id to check the OR REPLACE result. They should read back through `getAlbums`, remove with both a real and a null id, and call `clear`. They should also run `filterExisting` with a list containing duplicates and ids that are not stored. The same round trips on the playlist, track and playlist-track stores would show the renaming left their SQL and bindings untouched.